On the join screen, changing the city or distance filter quickly can leave the card list showing stale results. This happens when an earlier request answers after a later one. The list should always reflect the most recent filter choice. Separately, when the city list fails to load, nothing tells the user. A visible error message is wanted so people know why the city picker is empty.

Right now loadCards spawns a new thread on each call. Each thread reads the response and then unconditionally posts a runOnUiThread block that fills tempList into the pager or shows tvEmpty. Nothing orders these replies, so if two loads overlap, whichever finishes last wins, and that may be the older one. I'll keep a counter field, cardsRequest. Each loadCards call captures its incremented value up front, on the calling thread, and the UI callback returns early if a newer request has since started. Cancelling the thread or the HttpURLConnection would be heavier. A generation check also covers any response already in flight. Since both the increment and the comparison happen on the main thread, probably without locking, I won't need a volatile or an atomic type.

While I'm in there, the reader and connection are never closed, so I'll close br and disconnect conn after reading. The city-loading catch block currently swallows the exception silently. I'll surface e.getMessage() in a long Toast on the UI thread. A test should fire two loads where the first responds last and check that only the second populates the list.